The dataset-based question distributor always turns every line of the current data set into a question and ignores the numberOfQuestions setting. Because of this, experiments that sweep the number of questions, or time the algorithms as questions grow, cannot shrink real data sets. It should honour that setting.

Right now DatasetQuestionDistributor reads every line of the data set into lines. It works out the honeypot count as Math.round(honeypotRatio × lines.size()) and then gives mode 1 to that many of the first questions. numberOfQuestions is never consulted, so experiments that put 14, 28 or 56 into it see no difference on data-set input. I'll parse numberOfQuestions from the list config after reading the file and cut lines down to the first limit entries. A value of 0 or below, or one at or above the line count, leaves the whole file in use. Doing this before the ratio is computed means the honeypot share applies to the reduced set rather than the full file.

Trimming the list in place with subList(...).clear() avoids building a second list. Taking the first lines rather than a random sample keeps runs repeatable. Integer.parseInt will throw if the key is missing or not a number, so I'll check that every config that reaches this code supplies it. A test should cover a limit below the line count, 0, and a limit larger than the file. It should also check that the honeypot count follows the reduced size.